Any installed app can currently broadcast a new member-center URL to the main screen and have it shown, and any scanned or opened link can make the app load an arbitrary page. The member center should only react to the system and this app, and should only open the shop's own member pages.

In MainActivity the receiver br is registered with the plain registerReceiver(br, intentFilter). That means anything that sends com.ralsadex.PhonenScreen.url reaches it and changes the member center. I'll pass a broadcast permission to the four-argument overload instead of checking the sender inside br, because a receiver can't reliably tell who sent an intent. The permission, com.ralsadex.tclmobile.permission.APP_BROADCAST, has to be declared with signature protection in the manifest, and the app has to request it itself, or its own url broadcast stops arriving. I still need to confirm that WifiManager.NETWORK_STATE_CHANGED_ACTION keeps arriving; it comes from the system, so it probably does.

The link handler currently only checks that ip and URL are non-null before posting message 14. I'll also require URL to match the shop's member-page pattern, http or https only. String.matches needs the whole string to match, so a bare host with no trailing slash is rejected. That seems acceptable, but it should be noted. Tests should check three things: a foreign URL posts no message, a shop URL still does, and a url broadcast from an app without the permission is not delivered.